The video nudge can't be wired to the in-app module. It looks up the module's controller, delivery logger and view handler by names the module doesn't answer to, so it can't reach them. It also has no way to take itself down when its video fails to load. A nudge whose video fails should leave the screen: its layout comes off its parent and the campaign no longer counts as visible. Otherwise a broken nudge stays on screen, and the campaign keeps blocking others.

Right now `InAppModuleFactory` hands out an instance's controller and delivery logger only through `getController` and `getDeliveryLogger`. `InAppModuleController` exposes its `CampaignViewHandler` only as `viewHandler`. The only way to remove a nudge is `dismissNudge(activity, meta)`. That method needs an activity, and it does nothing unless the view is cached in `InAppGlobalCache.visibleViews`. The video nudge calls these pieces by other, short names, and on a load failure it holds the nudge's `RelativeLayout` rather than an activity.

I won't rewrite the caller. Instead I'll add thin forwarders under the names it uses. `b` and `c` on the factory go to `getController` and `getDeliveryLogger`, marked `@JvmStatic` so they are callable as statics. A `b` getter on the controller returns `viewHandler`. The new `u` on `CampaignViewHandler` takes the config meta, builder meta and layout. It drops the campaign id from `visibleViews` and detaches the layout from its parent through a safe cast, so a layout with no parent or a campaign that isn't cached does not throw. The builder meta goes unused, but the signature should match what the nudge passes. Removing a view probably has to happen on the main thread; I still need to check that the video nudge's failure path calls from there. Related additions are needed elsewhere too: `CampaignMapper.a`, the `NudgeBuilder` accessors and `DeliveryLogger.g`.

Tests should pin down a few things. The forwarders return the same objects as the named lookups for a given instance. After `u`, the layout has no parent and `visibleViews` no longer holds the campaign id. Calling `u` on an already detached layout does not throw.